The data binding classes in com.dr.dsr.databinding, such as WindowDocSelectVersionBinding, get their default component through an unclear helper, f_2.g() from a.m. Nobody can tell from that call what it returns or where it comes from. These classes should use the standard androidx data binding default-component lookup by its real, readable name, so the code is easier to follow and maintain.

Today the convenience inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each delegate to their component-taking counterpart. They pass f_2.g(), imported from a.m. The comment next to inflate(inflater) repeats that opaque name. What f_2.g() does is unclear from its name. The nearby comment describes it as supplying the default component, and that matches what androidx.databinding.DataBindingUtil.getDefaultComponent() provides. So I am switching the import to DataBindingUtil and calling getDefaultComponent() in every one of these overloads. The delegation structure and the deprecated variants stay as they are.

This is not a one-file fix. The same import and call pattern shows up in ActivityFgPassBinding, FragmentCalendarBinding, WindowPayFailBinding, WindowPaySuccessBinding, ActivityFamilyDetailsBinding, FragmentBindZlsBinding, FragmentChatLayoutBinding and probably more binding classes. I should update them together and rewrite the comments that mention f_2.g(). Whether anything still uses a.m.f_2 afterwards still needs a look. A test should confirm that the no-component overloads still inflate and bind correctly using the default component.